The base web page screen lacks basic navigation. Its layout has no working title bar: the "title" extra never reaches a title view, and there is no back control that steps back through page history or closes the screen. The browser menu button does nothing. A screen that needs a plain web view instead of the pull-to-refresh one cannot use it: any other view under the web view id is ignored and a pull-to-refresh view is added. The web view client is also fixed, so a bridge-enabled page cannot install its own. Web screens should get a working title, back and menu, and subclasses should be able to choose their web view and client.

Right now initViews in BaseWebFragment looks up R.id.web_view and uses it only if it is a PullToRefreshWebView. Anything else there is ignored, and a fresh pull-to-refresh view is appended to the root. The layout it inflates is fragment_web_browser, the browser's own layout. Nothing in initViews finds a back control or a title text view, so titleView stays null unless a subclass fills it. The later check in the title setter quietly skips the text. The WebViewClient is an anonymous class built inline, and its onPageFinished calls refreshWebView.onRefreshComplete() unconditionally. onMenuClick is an empty hook.

This blocks WebViewFragment, which needs a BridgeWebView in its own layout and the bridge's own client so that each loaded page gets the bridge. With the current code it can do neither. I could have the subclass override all of initViews, but then it would duplicate the settings, the chrome client and the pull-listener wiring. I prefer to keep initViews in the base class and widen it. If the view found under R.id.web_view is already a WebView, use it as is with no refresh wrapper. Otherwise keep the old pull-to-refresh path, including adding one when the id is missing. Client creation moves into a protected factory method that subclasses override. WebViewFragment can then return a BridgeWebView.BridgeWebViewClient that still forwards onPageStarted and doUpdateVisitedHistory to the base hooks.

Making refreshWebView optional has a knock-on effect. Every place that touches it has to handle null. The default client's onPageFinished gets a null guard. The pull listener is only set on the pull-to-refresh path. I still need to check the rest of the class for other uses of refreshWebView that assume it exists. The bridge client in the subclass doesn't override onPageFinished, which is fine because it has no refresh view to complete. Also, the factory is called while initViews runs, after webView is assigned, so an override can safely cast webView.

For the title bar, initViews should look up R.id.title_bar_back and R.id.title_text_view. Both lookups must tolerate a layout without them. The back view gets this as its click listener, and titleView is taken only when the view really is a TextView. The base layout becomes a new fragment_base_web with a title bar and the web view, instead of reusing the browser layout. That layout file has to be written. I should check that fragment_bridge_web also carries the same title bar ids and declares a BridgeWebView under R.id.web_view, since the cast in WebViewFragment depends on it. I also need to confirm that onClick routes title_bar_back to a history back that falls back to closing the screen. If it doesn't, that branch needs adding.

The menu gets a real implementation: a WebBrowserPopupAttacher built with the activity and the current url, whose refresh callback reloads webView. The attacher presumably supplies open-in-browser and copy-address on its own; I should check that and the constructor it takes. If url can be null at click time, the attacher must cope.

Tests should cover four cases. First, a layout whose R.id.web_view is a plain WebView keeps that instance and adds no extra view. Second, a layout without that id still gets a pull-to-refresh view appended. Third, a page load completing with no refresh view doesn't crash. Fourth, a received page title lands in the title view when one exists. A WebViewFragment test should confirm its client is the bridge client and that page-start events still reach the base hooks.